The post search test only checks that one matching post turns up and can be attached. It should also confirm that every post whose title contains the search term is listed together, so a search that drops other matches gets caught.

Right now the test in SearchPostTest types "lathe" into search_posts, waits for "New lathe in the wood shop" to appear, and clicks its row straight away. It never checks the other posts the search lists. If the search stops after the first hit, or lists only part of the results, the test still passes. The server data probably has a second post, "Live: lathe demonstration", whose title also contains the term. That makes it a natural second check.

I'll store the view that waitForText returns instead of passing it straight into rowOf. Once the first result is showing, I'll assert with findText that the second title is present inside select_searched_posts. Only then will I click the stored row. Checking after the wait should mean the list has filled in, so no extra wait is needed. This needs an import for assertNotNull and possibly View, and that still needs a look. The rest of the test, including the message bar check, stays the same.